The carousel image atom's code is hard to read because several local variables and method parameters carry the `m_` prefix that the codebase uses for member fields. A reader can easily mistake a local result table, or a parameter holding result rows, for a field. An `Object[]` row is named as if it were a string, and the check for an array value compares against a bare number. I want these names and the literal cleaned up so the code states what it holds. The carousel should load, page and show images exactly as it does today.

The data-loading method builds a query, adjusts its table aliases, and runs it through the browse action's `executeDBIO`. It stores the returned `JCursorDBTable` in a local named `m_objResultTable`. `GetRowsSA` takes a parameter with that same name. `SetImageDataRows` takes a list parameter named `m_arrResultRow`. Everywhere else in the class, `m_` marks fields such as `m_objDoc` and `m_objAttrib`. Seeing `m_objResultTable` next to `m_objAttrib.isAllLoad()`, a reader would assume the table outlives the call, and it does not. In `GetRowsSA` the parameter also shadows the naming pattern of real fields, which makes any later change to that method riskier.

My plan is a pure rename inside this class. The local and the `GetRowsSA` parameter become `objResultTable`. The `SetImageDataRows` parameter becomes `arrResultRows`, plural because it is a list of rows. In `GetRowsSA`, `strData` is declared as `Object[]`, is assigned `TABLE.rowData[i]`, and is fed to `Arrays.asList`. The `str` prefix is wrong for it, so I am calling it `arRowData`. I am not changing the loop, the null-row skip, or the exception handling. `GetRowsSA` still returns false for a null table, and still returns false if `nGetRows` runs past `rowData`. Any rows added before a failure still stay in the buffer, as its doc comment says.

The other cleanup is in the property setter. `pValue.getType() == 6` is guarded only by a comment saying 6 means an array value. I want that comparison to use the named array-type constant on `CVariantX`, so the comment is no longer needed. Before I change it, I have to confirm that `CVariantX.VT_ARRAY` exists and equals 6. If it had any other value, array arguments would stop taking the list branch, and the values would be handled as a single value instead. I am not touching the nearby check on `pvaArgs[1].toInt() == 1084`. Its meaning is unclear to me, and there is no constant I know of to replace it with.

I considered going further, for example turning `GetRowsSA` into a private helper or making the `while (true)` loop clearer. But `GetRowsSA` is public. Changing its visibility or its signature beyond the parameter name could affect callers elsewhere, and that would need a search first. Renaming a parameter does not affect any caller in Java, so it is safe to do here. The same cleanup is happening in other classes: parameters such as `m_objAtom` and `json_email` are being renamed, and redundant `(int)` casts are being dropped. I am keeping this class in line with that style rather than inventing a new one.

The renames are local, so the main risk is missing a use of a name and breaking the build. The compiler will catch that. The subtler risk is the loop condition in the loader. It reads `CURSOR_REMAIN` and `isAllLoad()`, and it must now read `objResultTable` throughout. The row count still comes from `TABLE.rowCount` when all-load is on, and from `getSearchBlockRowCount` when it is off. The reset calls on `qryMgr` stay where they are, before the null check.

Behaviour should not change, so tests should pin down the existing contract. `GetRowsSA` with a null table returns false. When `nGetRows` is larger than `rowData`, it returns false and keeps the rows it already added. A null row in `rowData` is skipped. In the loader, a non-all-load run makes one pass and stops. An all-load run keeps passing while `CURSOR_REMAIN` is true. For the setter, an array-typed value still takes the list path.